The video item model uses names that do not match what its fields hold, which makes the player's layer controller misleading. The share button passes something called a "cover" as the shared content. An "ended" flag actually means a tag search is active. "Preview" and "finish" flags decide whether the previous and next buttons appear. Other fields have the same problem: the adult flag, the program title and the media source type. I want these names to say what they mean, so the controls read correctly. Player behaviour must stay exactly as it is.

Today the layer controller passes videoInfo.getCover() to ActivityLauncher.shareContent, and it hides the share button when getCover() is empty. It sets the previous and next button tags from isPreviewEnabled() and isFinishEnabled(). Its setTagSearching(boolean isVideoEnded) stores the flag through setEnded. In VideoItem, both navigation getters return false while "ended" is set. The activity feeds that flag from tagSearchActive, retryEnabled feeds "finish", and isPreview feeds "preview". So "ended" really means tag search is in progress, and the other two flags mean has-next and has-previous. Elsewhere the naming is also off: setLiveEnabled receives isAdult(), setShareUrl receives the program title, and getIndex is handed to createMediaSource as the source type.

I could leave the names and add comments, but the names would still mislead every caller. Renaming the model fixes the meaning in one place. The new names are shareLink, contentType, hasPrevious/hasNext, adult, programTitle and tagSearching, and setTagSearching's parameter becomes tagSearching. Each call site in the controller then reads naturally.

Nothing should change at runtime. The share button should still hide when the link is empty. Both navigation buttons should still read false while tag search is active, whatever flags are stored. The mapping from retryEnabled and isPreview should stay the same. The other callers need the same renames: the activity's showVideoDetail, VideoSources, LivePlayerPresenterImpl and VideoModule.startPlayback. Any other users of the old accessors or of the three-argument constructor still need a search.

Tests should pin down four things:
- The share action receives the value passed as the third constructor argument.
- The share button is gone when that value is empty and visible otherwise.
- hasPrevious and hasNext return false while tagSearching is true.
- Calling setTagSearching(false) brings the navigation buttons back according to the stored flags and whether the controls are visible.